When an author edits a story's synopsis, the "Tebal" (bold) button does not appear while they type in the synopsis field, so they cannot bold text there. Typing in the synopsis should focus it so "Tebal" is offered, and text typed after pressing it should be saved as bold (for example, "Hutan**ku**").

The test drives the editing flow. It calls manage on a story, clicks "Sunting", types into the second field (index 1), clicks "Tebal", types again, then clicks "Lanjut" twice and "Simpan". It expects the stored synopsis to be "Hutan**ku**". So after a first entry of "Hutan", bold is switched on, and the extra "ku" in "Hutanku" should be wrapped in double asterisks. Today the "Tebal" button probably only shows for whichever field the editor treats as focused, and typing into the synopsis does not move focus to it. The click on "Tebal" then either finds nothing or acts on the wrong field.

I'd rather make typing into a field mark it as focused than special-case the synopsis, because then every formattable field benefits. I still need to check how bold mode turns the diff between the old and new text into markup. The appended suffix must be wrapped, and the earlier text must stay plain. The test should pin down both that "Tebal" is visible and that the stored value is exactly "Hutan**ku**".